In `GameState.readState`, the `ObjectInputStream` parameter is named `string`. That name suggests text, not a stream of serialized objects and raw bytes. Every field read in the method goes through this misleading name, so the code is harder to read and easy to misunderstand when someone checks the read order or the byte handling. The parameter should have a short name that plainly says it is the input stream. Nothing about how game state is restored should change.

`readState` restores a `GameState` field by field from an `ObjectInputStream`. It alternates `readObject()` casts for the lists, `Role`, `GoodSet` and so on with single-byte `read()` calls for `startIndex`, `currentIndex`, `cash`, `spent`, `actionsLeft`, `food`, the phase index, `gameOver` and `pendingWorkers`. All of these go through a parameter called `string`, which reads like a text value. That hurts most in the byte reads, where a reader has to keep in mind that `read()` returns an int in 0..255, or -1 at end of stream.

I plan a pure rename to `in`, the usual name for an input stream in Java. I'll keep every call and its order exactly as they are, because the sequence must match whatever writes this state. Any reordering would silently corrupt loaded games. I won't touch the signed `(byte)` cast on `food`, the `GamePhase.values()` lookup, the `== 1` test for `gameOver`, or the -1-to-0 fallback for `pendingWorkers`. Mixing a cleanup with behaviour changes would make both harder to review.

A Java parameter name doesn't affect callers, since arguments are positional, so no other code has to change. The one thing to check is the Javadoc above the method: if it has an `@param string` tag, that tag must be updated to match. The existing serialization tests should still pass unchanged. A round-trip test that writes a state and reads it back is the right guard, including the `pendingWorkers` end-of-stream fallback.